VideoRewardActivity looks up its layout and views through a per-module resource holder, AppRes, in plugin.reward.newcomer. Other screens are moving to the app's single generated resource class, and this one should follow. The activity should inflate the same layout and find the same views as before. Its resource references should point at one consistent source across the app.

Right now VideoRewardActivity returns AppRes.layout.pub_newcomer_4_activity_video_reward_temp from getLayoutId. It resolves tv_content and iv_anim_bg through AppRes.id. That class is a module-local indirection. The related activities and dialogs I'm touching at the same time (CountdownActivity, UpgradeDialog, PrivacyActivity, CheckInDialogActivity) all use com.jxlucky.red.R directly, so this file is the same pattern. I could leave AppRes in place as a forwarding wrapper. That would keep two names for the same resources, and the goal is to retire the per-module holders. So I'll import com.jxlucky.red.R and swap the three references in place, keeping the same resource names.

The import of plugin.reward.newcomer.AppRes goes away. If nothing else uses that class, it could probably be deleted later, but I still need to check. The real risk is a name that exists in AppRes but not in the merged R, which would be a compile error and not a runtime failure. Building the app module is the main check. A quick launch test should confirm that tv_content shows the intent's "data" extra and that the spin animation starts on iv_anim_bg.